When I open a note widget that is already on the dashboard and change it while connected to a Chromecast, the TV does not seem to follow along. Changing the font size or replacing the note text should show up on the TV straight away, not only after I leave the editor or reconnect. The editor should send an update for that note (type "note", its id) whenever the font size is set or new content comes back from the rich text editor. Then editing a live dashboard feels immediate and matches what the phone shows.

The note editor is opened in edit mode with "edit", "edit_id" (the Widget row) and "widget_id" (the NoteWidget row). As far as I can tell, it probably just keeps its changes locally and writes them to the database on confirm, so a connected TV gets nothing new while the user is editing. Other widget cards already talk to the TV through CastManager, so the message shape is settled. I need a JSON message with widgetType "note", widgetId set to the note's id, an action, and a data object.

I plan to send "update-font-size" when the user lets go of the font size seek bar. That means onStopTrackingTouch, with the activity acting as the seek bar listener, and not onProgressChanged, which would flood the receiver while dragging. The sent fontSize has to be the real size, not the raw progress. The test expects 18 from progress 8, so there is an offset of ten, and I'll reuse the mapping the editor already applies to its preview. When the rich text editor returns RESULT_OK with "extra-editor-content", I'll send "update-content". A cancelled result should send nothing.

Edge cases: a brand-new note has no saved id yet, so it should not broadcast. Sending is only useful when CastManager reports a connection. I should check how the other cards guard against that and not push when disconnected. The database save on confirm stays as it is. The live messages are in addition to it.

The test in the card tests saves a NoteWidget and its Widget, connects, and builds the editor through Robolectric in edit mode. It sets the seek bar to 8, fires onStopTrackingTouch, and checks the last sent message's type, id, action and fontSize of 18. Then it clicks the content button, feeds back a result carrying "New" through the shadow activity, and checks that the last action is "update-content".